In the answer-review dialog, the pager setup can run more than once on the same ViewPager2. Each run leaves an extra page-change listener behind, so arrow and counter updates fire repeatedly and old listeners pile up. The page arrows and page counter can also stay hidden after setup. Setup should leave exactly one live listener, and the navigation controls should be visible and correct every time.

Right now the setup method registers an anonymous ViewPager2.OnPageChangeCallback on mViewpager every time it runs, and nothing ever unregisters it. If the method runs again for the same pager, for example when the data is refreshed, the listeners stack up. Each page change then calls setArrowView(head.size()) once per registered listener. Older listeners also keep holding whatever head list they captured, so they can compute arrows from the wrong size. To fix this I'll keep the callback in a field, mPageCallback, unregister the previous one if it exists, then create and register a new one. I rebuild it rather than reuse one instance because it closes over the current head. A null check covers the first run.

The direct setArrowView call at the end stays, since onPageSelected may not fire when the pager is already at item 0. Before that call, mTvprePage, mTvnextPage and mTvPages are probably left hidden by some earlier state. So I'll set all three to VISIBLE first and let setArrowView hide or adjust them as needed.

A test should run setup twice, swipe once, and check that setArrowView runs a single time. It should also confirm the counter and arrows are visible after setup with several pages.